The level-picker binding exposes the Play/Continue button under the name `currentRewardText`. Anyone reading the activity or the tests sees a "reward text" getting a click handler and "Play"/"Continue" labels, which is misleading. Callers should reach the button as `playButton`, with no change to which view is bound or how the screen behaves.

Right now `DifficultyLevelActivityBinding` takes five TextView arguments by position and stores the tenth one, named `currentRewardText`, in a field of that name. The activity uses that field as the play button. It attaches the click listener to it and sets its text to "Play" or "Continue". It hides it while a download runs and shows it again on failure. It also reads its text back to pick the event name, "game_continue" or the other one. So the names of the ninth and tenth parameters are probably swapped relative to the views that actually arrive there. I won't reorder the arguments at the call site. The class comment warns that reordering compiles but binds the wrong views. Instead I'll swap the two parameter names, so the tenth is `playButton`, and rename the field to match. The same argument object stays stored, so runtime behaviour shouldn't change, and the ninth argument, now named `currentRewardText`, stays unstored. I'll update the comment to say that.

Every use of `mBinding.currentRewardText` in the activity moves to `playButton`. That covers the two "Continue" assignments, the click listener, the `when` on the button text, and both visibility toggles. The "Continue" literal must stay exact, because the event name depends on it. I still need to check whether anything else in the project references the old field. The tests should pin the "Play" and "Continue" labels through `playButton`. They should also confirm that clicking it makes `progressDown` visible, which shows the renamed field still holds the real button.